HTML-formatted text views in the app rely on a project-specific link movement helper instead of the platform's standard link handling. Links in those views should be tapped and followed with the stock Android behaviour, so the app no longer needs to maintain its own link-handling code.

Right now the ViewHelper method that fills a TextView with HTML does four things. It sets the text through htmlToSpannable, installs HtmlLinkMovement.getInstance() as the movement method, and then turns off clickable and long-clickable. The comment explains the last two: link taps are left to the movement method, so the TextView itself does not claim them. The platform's LinkMovementMethod already dispatches taps on ClickableSpans. Switching to LinkMovementMethod.getInstance() keeps that comment true and leaves the clickable and long-click calls as they are.

I'm replacing the import and the call, not wrapping the custom class, because the goal is to stop depending on it. Other places probably still use HtmlLinkMovement and need a look before the class can go. Whatever it did beyond plain link dispatch, perhaps selection or touch handling, will be lost, so I should check that. A test should confirm that tapping a link span in such a view still fires its click handler, and that the view stays non-clickable and non-long-clickable.